Recipients that name the same user, differing only in letter case, are treated as different people. Recipient lists can then hold duplicates, and lookups by recipient can miss an existing entry. Two recipients with the same name, compared the way the rest of the app compares contact names, should count as one. Recipient verification and friend lookup should also keep working after the recent changes to the response and friend-lookup APIs.

Recipient defines no equals or hashCode, so two instances are equal only when they are the same object. The rest of the code already matches names with ContactSorter.compare, for example when MessageThreadDao skips the sender, so I base equals on that comparison. hashCode has to agree with it, so I hash the lowercased name and return 0 for a null name. This only holds if ContactSorter.compare is a plain case-insensitive comparison; I still need to check that, and to check how it treats null names. toLowerCase also depends on the default locale, which is a risk worth keeping in mind. I make both methods final.

Separately, ApiResponse now offers isSuccess() and getUserName(), which parses the JSON and returns null or an empty string when there is no name. FriendDao's lookup is now findIdByUserName. The verify and contact-URI paths must use these. A test should check that names differing only in case are equal and share a hash, and that an empty user name still marks the recipient INVALID.